The number caption on each puzzle piece is drawn off-centre. Its position is worked out from whatever font the graphics context already has, and only then is the caption font switched to bold medium proportional. Captions should sit centred in the tile whatever font was active before.

In Piece's paint code, cX and cY are computed from g.getFont().stringWidth(caption) and g.getFont().getHeight(). The bold, medium, proportional font is set only after that. So the centring uses the previous font's metrics, which is probably the device default or whatever an earlier draw left behind. The caption is then drawn in a different font, so wider or taller glyphs push it off-centre. How far off depends on the device and on the number of digits.

The fix is to call g.setFont before the measurement, so the same font is measured and drawn. I could cache a Font and call stringWidth on it directly, but moving the existing call is the smallest change and keeps g.getFont() correct. The grey shadow at cX+1, cY+1 and the white caption both use these coordinates, so they stay one pixel apart. A test should check that cX equals (width minus the bold medium font's stringWidth) / 2, for numbers of one and two digits.